The fasting plans screen can break on first composition: before the view model's first content state arrives, the Compose content gets a placeholder that is not a plans state. The screen should instead open cleanly with an empty plan list and then fill in.

Right now the composable collects a FilterIsInstanceFlow over FastingPlansViewModel.state with FastingViewState.Initial(0) as the initial value. That placeholder is not the kind of state the flow passes through, so downstream code that probably expects a Plans value gets the wrong type until the first real emission. It also stores the result as MutableState, but collectAsState only returns a read-only State. I'll use FastingViewState.Plans with an empty list and both flags false, so the first frame already matches the type every later emission has. I'll also type the result as State. The comment above still names Initial(0) and needs a look.

An empty list exposes another gap: FastingPlanList's collapsed view uses plans.subList(0, 4), which throws when there are fewer than four plans. It needs to become take(4). The fragment's viewModel becomes a Lazy field read through .value, and PlanSelectedHandler has to follow that. A test should check that the first composition, before any emission, shows an empty list without throwing. It should also check that a list shorter than four plans renders collapsed.